In the DuanZiFragment success callback, the response string is copied into a redundant local, strJson, before it is parsed and cached. This extra name makes readers wonder whether the parsed text and the cached text could differ. The callback should use responseString directly, with behaviour unchanged. The same tidy-up is wanted in the matching fragment.

In onSuccess, DuanZiFragment appends responseString to tv. It then assigns responseString to strJson and uses strJson twice: once for JsonUtils.parseDuanZi, and once for FileUtil.writeFileSdcardFile with Globals.FILENAME_DZ when the parsed list is non-empty. The alias adds nothing, because Strings are immutable and the local is never reassigned. Dropping it and passing responseString to both calls leaves the logic exactly as it is. The cache is still written only when rows came back, and the adapter is updated in the same order.

QuTuFragment has the identical pattern with parseQuTu and FILENAME_QT, so I am cleaning it up the same way to keep the two callbacks parallel. There is no edge case to weigh, since both versions always pass the same reference. A test only needs to confirm two things: a non-empty response is parsed and written verbatim to the cache file, and an empty result leaves the cache untouched.